When the recent-clients list is hidden and re-queried, it is reset rather than showing a loading indicator, so users see no feedback while the last search reruns. The content view setup also hands the wrong view to the parent fragment. Show loading until the reply arrives and use the parent-provided empty view.

In RecentClientsSubFragment, onDataHide currently calls resetView() and then search(keyword) to redo the last query, with keyword still null until search has run once. Resetting gives the user no sign that a request is in flight. Calling showLoading() instead keeps a loading state visible until the reply comes back. I still need to check that the search callbacks probably clear the loading state on both success and failure, including the null-keyword case, or the spinner could stick.

In the setup code, setContentView(emptyView) passes a separate field. The inherited contentView is what the parent fragment provides, and the next lines already look up batchBar and selectAllBox on contentView, so passing this.contentView keeps the two in step. I'll note that in a comment. I should confirm that emptyView is not needed elsewhere, or else remove it. A test should check that loading shows after onDataHide and that the batch-delete views resolve.